The zone-offset helpers for Health Connect record builders take and return the desugared j$.time ZoneOffset and convert it at every call. Callers already hold platform java.time values, so the helpers should accept and return java.time.ZoneOffset directly, with no conversion step.

MenstruationFlowOffsetWriter.withZoneOffset takes a j$.time ZoneOffset, runs it through TimeConversions.convert, and passes the result to MenstruationFlowRecord.Builder.setZoneOffset. That builder takes platform java.time. If the helper's own signature uses java.time.ZoneOffset, the conversion and both j$.time imports go away and the call forwards the offset unchanged. The return type stays the builder. The same swap applies to the sibling writers, setters and readers in app.health.convert (Height, Vo2Max, BodyFat, the NutritionRecord end offset, BoneMass and others). I move them all together so the package uses one ZoneOffset type.

Callers of these helpers probably still build j$.time offsets. Each call site needs a look and has to pass java.time instead, or it will no longer compile. The Javadoc and class comments still talk about converting from j$.time or desugared values. They should be reworded, though that does not affect behaviour. A test should set a non-UTC offset through withZoneOffset, build the record, and check that getZoneOffset returns an equal java.time.ZoneOffset.